On the agreement settings screen, tapping 图片编辑 should open the editor on the picture (portrait-authorisation) agreement, with its signing type selectable. Saving should send only the picture agreement text and its signing type, not the customer service terms. Today the editor seems to treat every entry as the customer agreement. That risks overwriting the wrong agreement or dropping the picture one.

AgreementCustomerEditorActivity serves both agreement entries, but its bindView never reads which kind it was opened for. So mType probably stays at its default, and the editor behaves as the customer-terms editor even when reached from ll_pic_agreement. The fix is to read the "type" intent extra at the start of bindView, defaulting to 0, before the views are looked up. Everything that depends on mType then sees the right value. I still need to check that the settings screen's picture entry passes a non-zero "type" and that load and save branch on mType. I would rather have one editor that knows its type than a separate picture editor, since the layout and the type dialog are the same.

The tests pin both directions. The existing customer-editor test gains a check that the modifyServiceAgreement body has no pic_content. A new test opens the editor from ll_pic_agreement and waits until the content field shows 肖像授权. It then picks fl_type2 in AgreementTypeSelectDialog and saves. The body must contain "pic_content":"肖像授权" and "pic_content_open":1 and must not contain customer_content. That proves the picture path neither leaks nor overwrites the customer text.